Rendering markdown into a text view means calling a static helper object and passing the view in as an argument. That reads awkwardly from Kotlin and spreads a helper-object dependency across many screens. Markdown setup should be reachable in idiomatic Kotlin directly on the view, and every call site should be updated.

In StudentInstructionDetailFragment, when the assignment description is non-empty, the instructions title is made visible and the CrashFixedTextView is passed to MarkwonHelper.setupMarkwon together with the description. The helper is being reshaped into top-level functions in com.edmodo.app.util. setupMarkwon becomes a TextView extension, so the call turns into it.setupMarkwon(assignment.description) and the import changes from MarkwonHelper to setupMarkwon. CrashFixedTextView is probably a TextView subclass, so the extension should resolve, but I still need to check that. The visibility logic and the empty-description branch are meant to stay as they are.

Every other caller has to move at the same time, or it will stop compiling. That covers the timeline shared and detail contents, the template preview adapter and the quiz question fragment. The agenda variant becomes a plain top-level setupAgendaMarkwon(view, text) and is not an extension. A test should check that rendered output for null, empty and markdown text matches what the old helper produced.